The orders-and-paying area of the app is incomplete. "My orders", opened as a whole or on one tab (1 need pay, 2 need auth, 3 authed, 4 refunds), has to become a screen with its own tabs. There is also no shared way to open an order's detail, a refund's detail, the pay-type choice, the pre-purchase screen for a scenic guide (optionally with the auth-code panel already open), or the server's web pay page in "pay" or "rePay" mode. Screens that buy guides or act on orders need these entry points so they all navigate the same way.

Today the orders section of UIHelper has only the two showMyOrder overloads. Both open PlainActivity.MyOrder, the second passing a "tab" extra. Nothing else in that section covers order detail, refunds, paying or the pre-pay screen. The new PrePayInfoActivity already calls UIHelper.showWebPay to start a purchase, so that helper has to exist. The Api class is also gaining getMyOrderList, getOrderDetail, getPreOrderDetail and the cancel and delete calls, and their screens need ways to be reached.

My plan is to point both showMyOrder overloads at a dedicated MyOrderActivity and keep the "tab" extra name. That activity probably reads "tab" to choose its starting page, and I still need to check that it does. I'm giving My orders its own activity rather than keeping it hosted in PlainActivity, probably because a tabbed screen with its own state fits badly in the plain fragment host. The simpler screens stay as PlainActivity subclasses: OrderDetail, RefundDetail and SelectPayType. showOrderDetail takes a MyOrderList.MyOrder but passes only its id as "orderId", plus "scenicId". showPrePayInfo passes "preOrderDetail" and "showAuth". Those keys are exactly what PrePayInfoActivity reads, and a mismatch there would crash on a null "preOrderDetail" or silently leave "showAuth" false. For showSelectPayType, the existing show overloads take extras as name and value pairs, so PayOrderDataWrapper probably has to be Serializable. That needs a look.

For the web pay page I build the URL from ApiClient.getBaseUrl() plus "/pay" using Uri.buildUpon and appendQueryParameter, not string concatenation. The params value is a JSON string full of braces, quotes and commas, and the builder encodes it. scenicId and mode are added the same way. The page then opens in the in-app browser through the existing showBrowser, titled with R.string.str_web_pay, which PrePayInfoActivity also uses as its title. I still need to confirm that the showBrowser overload with a null and two false flags means what I intend.

A test should check the keys each helper puts in its intent and the class it targets. It should check that showMyOrder with a tab carries "tab" to MyOrderActivity. It should also check that the web pay URL decodes back to the same mode, params JSON and scenicId, including when the JSON holds characters that need escaping. An empty scenicId is worth covering too.